The room slices annotate parameters with an in-house nullability annotation, `unnamed.NonNull3`, instead of the standard AndroidX `NonNull`. This affects the `getLayoutBinding` overrides, view holder constructors and the emoji helpers. Because tooling probably does not treat this unclear custom annotation as a nullness marker, lint and IDE null checks give little help. The slices should use the standard AndroidX annotation consistently so nullness contracts are understood by normal tooling and match the rest of the Android ecosystem.

In RoomGameMicSlice the parameters are marked with `@NonNull3`, imported from `unnamed.NonNull3`. That covers the `LayoutInflater` and `ViewGroup` of `getLayoutBinding`, the `EmojInfo` in `showEmoj`, and the `View` in the `MicViewHolder` constructor. The same pattern appears across the sibling slices: RoomMicsSlice, RoomRightActionEnterSlice, GameWebSlice, RoomMaskSlice, RoomJoinSlice, RoomInfoSlice, the gift panel and gift show slices, the toolbar slice and the topic card slice. I'll switch the import to `androidx.annotation.NonNull` and rename each use site. I'm not touching the other `unnamed.*` imports. The annotation change alone doesn't alter runtime behaviour; it only affects static analysis and readability.

The fix has to be done together across every slice that overrides `getLayoutBinding`. BaseSlice's own declaration probably carries the same annotation and still needs a look, so overrides and base stay consistent and lint doesn't flag mismatched nullness. Once all usages are gone I should check whether `NonNull3` is still referenced anywhere before deciding its fate. There is nothing behavioural to test. The build compiling cleanly, and lint reporting no nullness-override mismatches on these slices, is the check that matters.